The test helper suite only checks that tapping the web debug entry opens the debug web screen. It never checks that the screen's URL input shows its hint text. That hint should be pinned, so a screen that opens but is broken or has the wrong hint fails the test.

In TestHelperActivityTest, the menu walk opens the web debug entry via openedBy on rl_web_debug. It then only asserts that the result is a DebugWebActivity. The other screens get a content check: the account screen's rv_info rows must contain ": ", the remote data tv_data must be empty, and the device info must hold the uuid row. The web screen has no such check, so a missing or wrong hint on its input would go unnoticed.

I want to keep the opened Activity in a local instead of checking it inline. Then I can assert its type and also look up et_input as a TextView and compare getHint() with app.getString(R.string.debug_web_url_hint). Reading the expected text from the string resource, not a literal, keeps the test working across copy edits and locales. The other assertions in the walk stay as they are. I should make sure TextView and Activity are already imported in this file.